Room-service requests are written two ways across the app. Most places call `roomService(RetrofitManager)` (and `multiRoomService(RetrofitManager)`), while others, such as the crowd-fund data dialog, already call `RetrofitManager.roomService()`. The dialog also relies on its own single-lambda `enqueue` helper. We want one consistent calling style for these services and their callbacks, so the networking code reads the same everywhere and is easier to maintain.

Today this fragment sends three requests through `roomService(RetrofitManager)`: `remindStarPerform`, `feedbackPerform` and the paged `getCrowdFundRecord`. It then uses the `enqueue(onSuccess, onFailed)` form. Other callers already write `RetrofitManager.roomService()`, so the codebase has two spellings for the same service lookup. I want the receiver form as the only style. Every `roomService(RetrofitManager)` and `multiRoomService(RetrofitManager)` call site has to move to it. That covers this fragment, the crowd-fund title view, the AV menu and star-live float views, the heartbeat classes, the lottery, notebook and follow managers, and the order, share and screen-share screens. Otherwise the build probably breaks once the old form is dropped.

`CollectGiftsDataDialog` imports a separate `enqueue` extension that takes one trailing lambda. I am dropping that helper too, so its two calls become `enqueue({ ... })`. That routes them through the shared overload with the success callback first. The `return@enqueue` labels still resolve, because the lambda is still an argument to `enqueue`. I still need to check that this overload's default failure handling suits the dialog. Behaviour here should not change. A successful remind or feedback still closes the dialog, a failure still only toasts, and the record query still passes the list's current page and size. A compile plus a smoke check of those paths should confirm this.